Every test class for the "me" tab keeps its own copy of the steps that open home as a sample user and switch to 我的. The copies have drifted apart: they wait for different menu text, and only some close the home screens they build. There should be one shared way to reach the tab, so that the tests behave alike and stay easy to maintain.

In AgentToolsTest, the private static meTab() sets the agreement policy and the fixed token "test-token-10001", builds MainActivity, waits for the institution name, clicks 我的, and waits until "推广订单" shows in id_rv_personal_list_tab. AccountTest, MeTabTest and LearningTest each hold a near copy that waits for "开播" instead, and MoneyTest's copy waits for text in tv_person_integral instead. Those copies also keep a list of ActivityControllers that they close in @After. MeTabTest's comment gives the reason: an open "me" tab keeps answering EventBus in later tests. I am putting public static home(token) and meTab(token) on AppTest so every class uses the same steps, and I am deleting the copies.

The shared meTab waits for "开播" rather than "推广订单". That is enough for the agent keys, because tap() already waits for its own text before it clicks. So key() still only acts once the agent entry is on screen.

The shared helper does not record controllers. Once the per-class closeHomes methods go, closing these homes depends on AppTest's existing teardown. I still need to check that it really reaches a MainActivity built through Robolectric.buildActivity. If it does not, the EventBus leak could come back. The agent-tool tests should keep passing as they are, with no new assertions.